Resource lookups in the app's activities are scattered across several ad-hoc holder classes. This screen uses resources.Ids, resources.Layouts and resources.Strings. Other screens use res.StringIds, app.res2.ResourceIds, app.res2.DrawableRes and similar. Each activity pulls layouts, view ids and strings from a different set of classes. That makes the code hard to follow and easy to break when a resource is renamed, and it keeps screens from being read in one consistent way. All activities, including the add/update sub-agent screen, should get their layouts, ids and strings from the application's generated R class. Behaviour should not change.

The add/update sub-agent activity inflates its layout through Layouts.k_act_add_update_sub_agent. It finds every view through Ids: title, salutationLayout, backButton, firstNameField, lastNameLayout, phoneCodeLayout, phoneNumberField, emailLayout, the four error TextViews, cancelButton and saveButton. It reads its salutation labels, titles, button labels, hints and validation messages through Strings. Those three classes are imported from a resources package. Sibling activities do the same job through other holders (res.LayoutIds, app.res2.ResourceIds, res.StringIds, app.res2.AnimRes and others), so the same kind of lookup is spelled differently in each screen.

The real source of these integers is the build-generated R class in com.mobile.oway.myapplication. The holder classes are an extra layer whose names drift from the resource names. MyAccountActivity, for example, refers to DrawableIds.defaultProfileImage, but the resource it needs is R.drawable.default_profile_image. I want each screen to read straight from R so a reader sees one convention and the compiler checks resource names directly.

I could instead merge the many holders into one shared holder class. That would still be a hand-kept mirror of R that has to be updated whenever a layout or string is added. Going to R removes that upkeep and matches standard Android practice. So I replace the three resources imports with a single import of com.mobile.oway.myapplication.R and map each reference one to one: Layouts to R.layout, Ids to R.id and Strings to R.string.

Most names carry over unchanged in this file. Some view fields are named differently from their ids. phoneField is found through phoneNumberField and phoneError through phoneNumberError, and I keep those ids exactly rather than renaming them to match the fields. All the string keys keep their spelling: salutation_mr, salutation_miss, salutation_ms, updatesiabproducteditmode, updatesiabproducteditcancel, updatesiabproducttitle, updatesiabplanbtn, subagententerlastname, enteremail, enterfullnamehint, enterlast_name, enteremaillabel and subagentphoneno. I still need to check that each of these exists in the project's resources under that exact name, because a holder might have exposed a field whose name differs from the resource. MyAccountActivity shows this can happen. The hard-coded literals stay as they are: "Invalid email", "Invalid PhoneNo" and "enter your last name". The edit-mode branch that picks titles and button labels keeps its logic, and only the lookup source changes.

The same move has to happen in the other activities: PersonalInfoActivity, MyAccountActivity, InsurancePolicyHolderActivity and further screens. Each has its own holder imports and sometimes differently cased names, such as ResourceIds.first_name_error versus Ids.firstNameField. Once no activity references them, the holder classes are probably dead and could be deleted. Before removing them I still need to search the whole project for remaining references.

Nothing at runtime should differ, as long as each holder constant equals its R counterpart. A compile is the first check, since a wrong name in R fails the build. Beyond that, a UI test of this screen should pin down the result. The add flow should show the updatesiabproducttitle title with the updatesiabplanbtn button, and the edit flow should show updatesiabproducteditmode with updatesiabproducteditcancel. The salutation list should hold the three salutation strings in order. Submitting empty fields should show the enterfullnamehint, enterlast_name, enteremaillabel and subagentphoneno errors, and a malformed email should still show "Invalid email".